The health check screen still reads the partner through getter-style calls (salutation, photo, name, partner id) and formats the salutation with an unclearly named helper imported from kotlin.text. The other booking screens now read partner fields as plain properties. This screen should do the same, so it stays consistent and keeps building, with the same capitalized salutation, photo, name and server filter as today.

Today the activity loads the Partner by its local "id" from Realm. It then calls getSalutationValue, getPhotoValue, getNameValue and getPartnerIdValue. The salutation goes through m_2.j, whose meaning is unclear. Since the result is shown as a title and placed inside the subtitle sentence, it probably just capitalizes the word. The sibling screens, BookingReviewActivity, BookingSuccessActivity and BookingSurveyActivity, now read partner fields as properties, among them partner.salutation, partner.photo, partner.name and partner.partnerId. So this screen should move to the same property access, and the odd import can go.

I'll use the standard capitalize() on partner.salutation instead of keeping a custom helper. That assumes salutation is non-null, as the other screens treat it, and that only the first letter needs changing. capitalize() is deprecated in newer Kotlin; replaceFirstChar would be the longer-term choice, but capitalize keeps this step simple. The server filter must still send partnerId, not the local id. The comment above it still says getPartnerIdValue and probably should be reworded. A test should check three things: the salutation text and subtitle show the capitalized salutation, the name and photo come from the partner, and the "partner" parameter carries partnerId.